Our playlist screens and adapters still cast every `findViewById` result explicitly. This is noisy boilerplate that newer Android SDKs make unnecessary, and the IDE flags each cast as redundant. We want these lookups cleaned up without changing any behaviour.

In `initializedView` of `ActivityEditPlayList`, `mBtnClose`, `mLinAddSong` and `mEdtPlayListName` are each assigned through an explicit cast: `ImageButton`, `LinearLayout` and `EditText`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The fields are already declared with those types. I'll drop the casts here rather than suppress the lint warnings, since suppressing would leave the clutter in place.

This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies to the other playlist activities, fragments and adapters. Where a lookup is passed straight into a method such as `setCommandBarLayout`, inference works from the parameter type instead. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. So a test needs no new assertions, only that the screens still build and open with the filter on `mEdtPlayListName` applied.